The user list adapter, and several other list and layout classes in the app, refer to RecyclerView and DiffUtil types by short, unclear names such as `a_2`, `x`, `j`, `d_2` and `h.c_2`, and call methods like `a()`. These names do not match the public androidx API, so the code is hard to read and probably won't build against the published libraries. The user list should keep working exactly as it does now: the same rows, the same diffing rule, the same click menu. The only difference is that it should be written against the library's real, documented names.

Right now `UserListAdapter` extends `RecyclerView.a_2` and its holder extends `RecyclerView.x`. Row layout params are built with `RecyclerView.j` and its MATCH_PARENT and WRAP_CONTENT constants. The diff callback is an `h.c_2<BMUserDiff>`, and the list is held in a `d_2<BMUserDiff>` that reads rows through `mDiffer.a()` and replaces them with `mDiffer.a(datas)`. The roles are clear from how these names are used: adapter, view holder, layout params, item callback, async differ, current-list getter and submit. But the names themselves are unclear. As far as I know, the recyclerview artifact exposes these types as `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `RecyclerView.LayoutParams`, `DiffUtil.ItemCallback` and `AsyncListDiffer`, with `getCurrentList()` and `submitList()`.

I map each name to its public equivalent one for one and leave the logic alone. I could subclass `ListAdapter`, since the differ-plus-adapter pattern here is exactly what it wraps, and that would drop the `mDiffer` field. I don't, because it changes the class hierarchy and how `getItemCount` and item lookup work. This task is about naming, not restructuring. Keeping an explicit `AsyncListDiffer` built from `this` and `DIFF_CALLBACK` preserves the current behaviour exactly.

Some behaviour has to survive the rename untouched. `areItemsTheSame` still matches entries by their position value rather than by identity. The comment there warns about what happens when two entries share a value, so I must not "fix" that along the way. `onBindViewHolder` still takes the entry from the differ's current list and stores it on the holder, so a click on a recycled row opens the menu for the right user. Before the first submit, `getCurrentList()` returns an empty list, so `getItemCount` is 0 and not a crash. The public `submitList` also accepts null to clear the list. The wrapper passes whatever it receives, and I keep it that way.

The same mapping has to be applied everywhere else these names appear. `ChatAdapter` uses the same adapter, holder, differ and params types. `ChatControllerAdapter` uses the adapter and holder. `GridVideoView` and `MSVideoView` have setters that take `RecyclerView.j`, and `GridVideoView` also uses `FlexboxLayout.a_2`. `MSVideoView` uses the ConstraintSet equivalent, with its clone, connect and applyTo calls. `ControllerFragment` uses `ConstraintLayout.a_2`, and its `MeetingPopupWindow` import is changing as well. Any caller passing params into those setters probably needs the same rename, and I still need to search the project for leftover short names.

The first check is that the module compiles against the published recyclerview, flexbox and constraintlayout artifacts. A test for the user list should pin down three things. After `submitList`, `getItemCount` matches the submitted size once diffing settles. Binding a position yields that position's `BMUserDiff` and stores it on the holder. Submitting a new list whose entries share position values with the old one is still treated as the same items. That last case protects the unchanged diff rule from drifting during the rename.